The account screen does not refresh its bank info, or close a stale open account dialog, when the bank-account or ID-card flows post their refresh events. The event fields the screen checks no longer match the ones those flows set. The screen should react to the events that are actually sent.

Right now refreshPoint reacts to a RefreshEvent only when refreshBankAccount or refreshIdCard is non-empty. The other parts of the app probably now post the event with needRefresh, refresh or idCardFilled set instead, so neither branch runs. The bank info then goes stale and an open accountDialog keeps showing an old account. I'll keep the existing structure and just point the conditions at the fields the senders populate. The bank branch fires when either needRefresh or refresh is non-empty. It calls loadBankInfo and dismisses accountDialog if it is non-null and showing. The else-if on idCardFilled calls loadIdCardInfo.

Because it is an else-if, an event that sets both a bank flag and idCardFilled triggers only the bank reload. That ordering stays as it is. The RefreshEvent class has to expose these fields, and I still need to check that each poster sets the intended one. A test should post events with each field set and confirm which loader runs and that a showing dialog is dismissed.